Many methods in GameTimer, SystemMonitor and FrameCache begin with a local variable, opaque, that copies opaqueGuard and is never read. This clutters the code, raises unused-variable warnings and makes readers wonder what it is for. They should go, with behaviour unchanged.

Right now onHide, initStrings, decodeString and initConstants in GameTimer each start by assigning opaqueGuard to a local named opaque. Nothing later in these methods reads it, and the same pattern repeats across SystemMonitor and FrameCache. Why it was put there is unclear. The assignment has no effect in any of these bodies, so the fix is to delete the declaration and leave the rest of each method as it is. I could keep the read and suppress the warning, but that keeps the noise and hides nothing useful. A few blank lines stay behind where the declarations were, which is harmless.

There is one subtle point. Reading a static field can trigger class initialization if opaqueGuard lives in another class, so I still need to check where it is declared and whether anything else reads it. If nothing does, the field itself might be removed later. These methods run in their own class, so initialization order probably does not change. A test should confirm that the decodeString, initConstants and onHide results are identical and that the build has no new warnings.